Our lazily loaded list fragments check for a network connection inside their own initData, separately from lazyLoad, which decides whether to keep its flags for a retry. The offline rule should live in lazyLoad alone, so initData does not check the network again.

Right now initData in this fragment checks NetworkUtils.isNetAvailable itself and calls getMvpPresenter().getNewUserList(true) only when the device is online. Its comment relies on lazyLoad keeping both flags while offline, so the same condition effectively drives two decisions in two places: whether to request and whether to retry later. If they ever disagree, a pass could clear the flags without requesting anything, or request while the flags stay set. I want lazyLoad to make the online decision and call initData only when online, so initData simply requests a fresh first page. That first page still arrives through showNewUserList with isRefresh true and replaces the list.

PersonalHomepageVoiceListFragment gets the same cleanup. There, scrollToPosition(0) used to run even offline, and now it runs only once lazyLoad has let initData through. I still need to look at every lazyLoad path, including any base-class one, to confirm it gates on the network before calling initData. A test should pin down three things: offline, no request is made and the flags stay set; on the next online pass, exactly one refresh request goes out.